The markdown editor still leans on a regex helper and fields with meaningless names (p01, its .a and .f), and it calls the block parser's line-range entry point by a name that no longer matches the parser's other line-parsing entry points. That makes the editor's list-toggling code hard to read and keeps it from lining up with the parser and its tests. I want the editor to use descriptive names for the regex wrapper, its compiled pattern, the match's matcher and the parser's line-range call. Editing behaviour must not change.

Today the editor keeps two compiled patterns as static fields typed p01. LIST_PREFIX matches a leading heading, checkbox, bullet, numbered or quote marker. INDENT_PATTERN matches leading spaces and tabs. In the line-toggling loop, indentation is read through p01.a(INDENT_PATTERN, e).a.group(), and the old prefix is stripped by casting LIST_PREFIX.f to Pattern and calling replaceFirst. The caret-mapping code parses the new first line with MarkdownBlockParser.parseRange. None of these names says what it is, and what p01 and its one-letter fields hold is unclear without reading their definitions.

I am giving the wrapper a name that says it is a regex object: Regex, with a nativePattern field for the compiled Pattern. Its static find helper returns a match whose matcher field exposes group(). The helper keeps the name a for now, because the compiled call sites use that form. Renaming the fields rather than adding accessors keeps each field access a one-token change. The parser call becomes parseLineRange so it reads as the ranged sibling of parseLine, and the new parser test calls it by that name.

One edge case matters. The find helper returns null when there is no match. INDENT_PATTERN is "^[ \\t]*", which can match the empty string, so it always finds a match at position 0 and the .matcher.group() chain stays safe, giving "" for unindented lines. The cast on nativePattern is now redundant, since the field is already a Pattern, but it is harmless and I will leave it. The regex strings themselves stay exactly as they are. The heading branch still drops indentation, and the old prefix is still stripped before the new one is applied.

Other parts of the project need to agree. The match-result type has to expose its matcher under that name, which still needs a look. Any other users of p01 or parseRange need the same renames, or the build breaks. The tests should pin the behaviour, not the names. Toggling bullets, checks, numbered items and headings has to replace a prefix rather than stack one and has to keep indentation. Caret mapping across prefix-length changes should come out as before. Parser offsets for a line parsed inside a larger text should be checked too.